The HomeLabActivity test opens its screen through the app's "/lab" link and asserts that HomeLabActivity comes up. That link belongs to the bp lab, and no link of the app reaches this older lab screen. The test should reach HomeLabActivity directly and still check that the server's lab entries render.

Today showsTheServersLabEntries calls HomeTestSupport.open with the "/lab" link, then asserts the result is a HomeLabActivity before checking the RecyclerView home_activity_lab_rv for two items and reading the texts. The routing sends "/lab" to the bp lab's screen, so the instance check fails. This isn't a test-only quirk. No app link maps to HomeLabActivity at all. Sibling tests have the same kind of problem: the circle post link now resolves to the post part's detail, not CircleDynamicDetailActivity, and an expected class name moves packages. So rerouting the link to this activity would be the wrong fix.

I'll start the activity by class with HomeTestSupport.launch and an explicit Intent built from ApplicationProvider's context. No data is needed, since the old link carried no parameters. The instance assertion goes because launching by class makes it redundant. A comment will record why no link is used. What stays pinned is the adapter reaching two items and the rendered texts.